MessageContent sets its type from the business type using bare 1 and 0, even though the code has named type constants. Readers have to lean on a comment to learn that 1 means control and 0 means text. The named constants should be used so the meaning is clear and the two constructors cannot drift apart.

Both constructors of MessageContent, the OnlineMsg one and the JSON-parsing one, set type with the rule businessType <= 1000 ? 1 : 0. A comment next to the second one says that 1 is TYPE_CONTROL and 0 is TYPE_TEXT. So the named constants already exist, and the literals only repeat their values. I'll use TYPE_CONTROL and TYPE_TEXT in both places. The <= 1000 bound stays exactly as it is, so a business type of 1000 still counts as control. Behaviour is the same as long as the constants really are 1 and 0, which I should check against their declarations.

The same cleanup is happening elsewhere. SocketResponse moves to MessageContent.STATUS_READED, and SensorApplianceContent moves to LogicDef.SENSOR_ABILITY_ALL. The second constructor still sets status = 0 as a bare number. That probably should be a named status constant too, but I'll check its value before changing it. A test should confirm that business types 1000 and 1001 map to control and text in both constructors.